The play list repeat-mode change event exposes its values as `oldValue` and `newValue`. That is vague next to the other play list events, and it reads badly for callers who get several kinds of event. Rename them so it is clear they are repeat modes, in the same style as the shift-mode event. Also give Java callers a plain static way to build the event. The parcel format must not change.

`PlayListRepeatModeChangedEvent` now carries `sessionId`, `oldValue`, `newValue` and `timestamp`. `writeToParcel` writes them in that order, as three ints and then a long. The KDoc and the comment on the reading side both name the fields. I'm renaming the two mode properties to `oldRepeatMode` and `newRepeatMode`, and they keep their `@RepeatMode` annotations. The shift-mode event gets the same treatment, with `oldShiftMode`, `newShiftMode` and `partialList`, so the events read consistently. I'm also adding a `@JvmStatic create(sessionId, oldRepeatMode, newRepeatMode)` in the companion. It mirrors the ones going onto the content and shift-mode events, so Java code can build the event without passing the default timestamp and gets it stamped at creation. Callers could keep using the constructor, but a matching factory across the events is simpler to use from Java.

The write order and types stay exactly the same, so a parcel written before and after this is identical. The parcel constructor only needs its comment updated to the new names. Every Kotlin or Java caller that reads `oldValue` or `newValue` breaks at compile time, so I still need to search the project for those usages and for constructor calls that use named arguments. A test should round-trip an event through a Parcel and check that the session id, both repeat modes and the original timestamp come back unchanged.